The offer-credit screen's savings text and Done button refer to font weights and text alignment through single-letter members such as FontWeight.n and TextAlign.e. These are not real Compose members, so the screen does not build. It should use the real Compose constants, so it compiles and looks as intended.

In OfferSavingsText, the subheading and titleSmall copies set fontWeight to FontWeight.n and FontWeight.k and textAlign to TextAlign.e. DoneButton uses FontWeight.l. Compose exposes no such members, so these lines cannot resolve. Matching the same placeholders against sibling screens lets me map them with some confidence: n is Bold, k is Light, l is Normal, and e is Center. For example, a survey dialog pairs k with centered body text, and the buttons use l on bodyXLarge. I am swapping in the named constants rather than building FontWeight(…) values or adding local aliases, because the neighbouring files move to the same named constants. That keeps every screen consistent.

Nothing else in this file changes: colours, styles, the onClick wiring and the modifiers stay as they are. The other screens need the same fix, and some of them also need renamed button parameters and intents, which are handled there. The test that matters is that the module compiles. A screenshot check can then confirm the bold centred heading, the light centred subtitle and the normal-weight button label.